The shared page-context field `currentPosition` is easily confused with ViewPager's own `currentItem`. It is only updated once scrolling goes idle, yet the name suggests it always tracks the visible page. It should be renamed `selectedPosition` wherever it is read or written, with no change in behaviour.

Today `pageContext.currentPosition` records the settled page. `BannerPageChangeListener` assigns it in `onPageScrollStateChanged` when the state reaches `SCROLL_STATE_IDLE`. In `onPageSelected` it is read as the page being left, so that page's `BannerView2` can be released. The adapter compares it against `position` to decide whether `bind` starts the video. Its `playEndCallback` increments it and dispatches `pendingEvent` when the page is not locked. Because `currentItem` sits right beside it, the name misleads readers into thinking it updates immediately.

I'm renaming the field to `selectedPosition` rather than adding a second field, because two position fields would drift apart. Every use has to change together: the adapter's bind and increment, the listener's read, assignment and rebind comparison, and the comments that mention the field. The field declaration on the page-context class changes too. Any other readers still need a search.

A test should pin down behaviour: only the idle, selected page plays, and a finished video advances `selectedPosition` by exactly one when the page is not locked.